The test host cannot simulate the device turning, so nothing checks that screens survive a configuration change. After a rotation, the search grids probably fall back to the wrong tab, because a fragment recreated by the system loses what its constructor was given. A scripted `rotate` command is wanted so tests can turn the device and check that the selected tab stays put.

The host's command dispatcher knows tap, type, back, swipe and the rest, and throws on anything else, listing the accepted words in its message. I'll add a "rotate" case backed by a public method that recreates the top activity through its controller on the app thread, the way a real configuration change would, and then settles like the other commands. The stack holds Entry objects, and the recreated activity needs a fresh entry. So I'll build a new Entry from the same controller, caller, request and requestCode, copy over the resumed and stopped flags, and put it in the top slot. The error message's command list must also gain "rotate".

Recreating brings back fragments through their no-argument constructor, so SearchFragment loses `index`. It should store the index in its arguments and read it back in onCreateView. A test should log in, rotate, and check that the tabs still show Newbies selected.